In TrAPIUTLBiblioteca, the methods that build arrays of TrBloquePermitido and TrFase from a list cast the toArray result twice in a row. The double cast is redundant noise that hurts readability and draws compiler or lint warnings. The methods should read cleanly and return exactly what they return now.

Both methods create a typed array sized to arrayList.size(), pass it to arrayList.toArray, and assign the result back. The result is wrapped in two identical casts, (TrBloquePermitido[])(TrBloquePermitido[]) in one method and (TrFase[])(TrFase[]) in the other. The second cast does nothing because the expression is already that type after the first. A single cast is still needed, because arrayList is probably a raw collection whose toArray returns Object[]. So I keep one cast rather than dropping both or changing the list's declaration, which would reach further than this cleanup.

Behaviour does not change. The presized array is still filled and returned, and with an empty list a zero-length typed array still comes back. I'll look through the rest of the file for the same doubled-cast pattern in other toArray helpers. A test should check that each method returns an array of the right runtime type, with the elements in list order, including the empty case.